The map tests only cover a survey with a single boundary question. Nothing checks that the survey map steps through path and point answers too, and nothing checks the main mapping job: opening a map question from a section, walking a boundary with GPS fixes, pressing Done and seeing the point count on the question's card. The existing taps call click handlers directly, so a hidden or covered button would still pass. I want the tests to act as a field worker does, with real taps, so that regressions in these map screens show up.

Right now the shared template holds one question, 951, of form element 19, a boundary. `saveAnswer` does everything at once: it saves the category list and the template, starts a respondent, and stores a boundary answer. The survey-map test starts `MapActivity` with `questions_count` taken from `db.getQuestionsCount(19, SURVEY_ID)`. It checks the toolbar subtitle and that the camera sits on the last stored point at zoom 15. Paths (20) and points (21) are never stored, shown or stepped through, and the cancel button is pressed with `performClick`.

I'll build the template from a small helper that writes one map question from an id, a form element type and a title, with the sequence worked out from the id. The section then has a boundary, a path and a point. Since the map now walks all three, I'll pass `questions_count` as 3, which is how the Summary's map action starts it. Counting only type 19 would stop after the first question. The test taps the fab twice. After each tap it checks the subtitle and the camera: the path's last longitude, -0.23, then the point's latitude, 5.65. The point answer includes the `{mode=manual}` suffix that point answers carry, so parsing has to cope with a third field.

For the section flow I'll split `saveAnswer`. A new `seed` saves the template and returns a fresh respondent, and `saveAnswer` calls it and then stores the boundary. The new test grants fine and coarse location and opens `SectionsQuestionActivity` for that respondent. It taps the first question card and follows the started intent into `SectionMapActivity`. It accepts the dialog that appears and toggles `view_with_list` and `view_with_map`, checking that `MapListFragment` and then `MapFragment` fill the content frame. Then it sends three GPS fixes, tapping `manual_mapping_layout` after each one, and presses `done`. The map activity must finish. Back on the section, the card's `answer_text` should read the `map_coordinates` string followed by ": 3". That last check is the one that matters to a user: the walk was saved and the card picked it up on return.

The lifecycle has to follow what the system does, or the card would be checked without a real resume. I pause the sections activity before building the map activity and stop it only after the map is set up. On the way back I pause the map, then restart, start and resume the sections, and only then stop and destroy the map. The section draws its cards about 100 ms after resuming, so the card-finding helper idles the main looper for 200 ms before it reads the first child of `questions_container` in the `content_frame` fragment.

I'm replacing `performClick` with a shared tap helper, and the other job tests are moving to the same helper. A direct `performClick` runs the listener even when the view is hidden, disabled or covered. A tap sent through touch events, as I expect the helper to do, probably fails in those cases, and that failure is the point of using it. It also means these tests depend on the views being laid out and reachable, which is worth keeping in mind if any of them break.

The tests need to pin down several things: the order in which the map shows boundary, path and point; the camera centre for each; that the list and map toggles swap the right fragments; that Done finishes the mapping screen; and that the count on the card matches the number of fixes recorded.